This view model launches its network calls (workspace lookup, user and wallet details, app update check, restore id, FCM token sync, token refresh) on a dispatcher reached through an opaque alias, `t0_2.b`, in a package named `on`. Nobody reading the code can tell which thread pool the work runs on without chasing that alias. I want these calls to name the standard kotlinx.coroutines IO dispatcher directly, with the same threading as today, so the background work is obvious at the call site. The same cleanup is under way in other classes that use the alias.

Right now every public request method in HomeActivityViewModel calls `launch(t0_2.b)` on the scope returned by `o.c_2.e(this)`. Inside, it calls a repository through a lazy and pushes the outcome into a mutable LiveData with `.l(...)`. `fetchWorkspaceById` and `requestWalletDetails` first emit `Resource.Loading`. The workspace one uses `.l` and the wallet one uses `.k`, and both do this before launching. The one-line methods `requestAppUpdateStatus`, `refreshRestoreId`, `syncFcmToken` and `refreshToken` do nothing but hand off to their coroutine helpers on that same dispatcher.

The problem is readability and maintainability, not behaviour. `t0_2.b` is an unclear name. The sibling classes being converted at the same time show the pattern: each `on.t0_2.b` becomes `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` in Java. In two observers, the `t0_2.a` value was only stored in an unused local while the actual launch went to `tn.o_2.a`, and those launches now target the Main dispatcher. So `t0_2.b` is very probably the IO dispatcher already. Swapping it for `Dispatchers.IO` should keep threading identical and make the intent explicit. In this file I replace each `launch(t0_2.b)` with `launch(Dispatchers.IO)`, drop the `on.t0_2` import, and add `kotlinx.coroutines.Dispatchers`.

I am keeping the change narrow on purpose. I could also replace `o.c_2.e(this)`, which probably yields the view model's scope, with `viewModelScope`. I could also rename `.l`/`.k` on the LiveData. Both are equally opaque, but they are separate concerns and I would rather not mix them into a dispatcher swap. Four sibling files do move to an explicit `launch` call, but here the Kotlin `launch` call is already in place and only the argument needs to change.

Edge cases follow from the threading. The result emissions inside the coroutines run off the main thread, so `.l` must keep being the posting variant. Since the dispatcher is unchanged, that assumption still holds. The Loading emissions stay outside the coroutine on the caller's thread, exactly as now. `userId.orEmpty()` and `walletId.orEmpty()` still turn a null id into an empty string before the repository call. I also need to check whether any other references to `t0_2` remain elsewhere in the project once all the files are converted. If none do, the alias may become removable, but that needs a separate look.

A test should pin down that each request method still delivers its result. For `fetchWorkspaceById`, that means Loading followed by either Error carrying the failure message or Data. For `requestWalletDetails` and `requestUserDetails`, it means Error or Data for a fake repository returning Failure or Success. Because the work now runs on `Dispatchers.IO`, which tests cannot replace through `setMain`, the test will probably need to wait for the LiveData value rather than advance a test dispatcher.